The Wi-Fi connect helper reads scan entries through fields with opaque names: wmwv for the scan result, dwbz for the connection state and cneljae for the saved configuration. The scan-info class now exposes these under readable names, scanResult, connectType and configuration, so the helper no longer matches it and its code is hard to follow. The helper should read the readable fields and work exactly as before. It should match an SSID exactly, skip a network that is already connected, reuse a saved configuration when there is one, and connect open or protected networks as it does today.

Right now findBySsid walks the list and returns the first entry whose wmwv is non-null, whose wmwv.SSID is non-null, and whose SSID equals the requested one, case-sensitively. The scan listener then builds unused log strings with SSID, capabilities and cipher type. If dwbz is not WiFiConnectType.CONNECTED.type, it calls connectSaved when cneljae is set. Otherwise it calls connect with no password and a null listener for WIFI_CIPHER_NO_PASS, or connectWithListener with the password for anything else.

The scan-info class now declares public fields scanResult, connectType (defaulting to DISCONNECTED) and configuration, and ScanTask fills those in. The helper still uses the old names, so it no longer compiles against that class. The fix is a straight rename of every access: wmwv to scanResult, dwbz to connectType, cneljae to configuration. The javadoc and the inline comment that mention the old names get updated too. I could add an accessor layer or keep the old fields as aliases. That would leave two names for one value, and the struct is public and simple, so renaming at the use sites is cleaner.

The behaviour has to stay identical. findBySsid keeps its null guards on the list, the ssid, scanResult and scanResult.SSID. The CONNECTED check, the saved-config branch and the open/protected split all stay the same. The Chinese log text stays unchanged. One point worth noting is that ScanTask already skips empty SSIDs and unquotes saved SSIDs before matching, so configuration here is probably the right saved network. Other callers of the old field names elsewhere in the project still need a search so nothing is left pointing at them.

A test should build WiFiScanInfo objects around ScanResult values and check four things:
- findBySsid returns the first exact, case-sensitive match, and returns null for a null list or a null ssid.
- A CONNECTED entry triggers no connect call.
- An entry with a configuration goes to connectSaved.
- Open and protected entries route to connect and connectWithListener respectively.